Pulling down to refresh on the main screen does nothing. The holder class registered with the swipe layout implements an interface with no behavior of its own. A pull gesture should reload the init settings so users can fetch fresh form lists without restarting the app.

Today RefreshHolder stores whatever object it is given in a field called holder and claims to implement SwipeRefreshLayout.f_2 and FavoritesAdapter.ChangeListener, but it has no methods. The first interface name is unclear and is not the public refresh listener, so nothing happens on a pull gesture. I will implement SwipeRefreshLayout.OnRefreshListener and add onRefresh, which casts the stored object to MainActivity and calls fetchInitSettings(activity.initSet, 0). I will rename the field to target because it is the thing the listener acts on.

The cast assumes only a MainActivity is ever registered for refresh. The class comment will say so rather than hide it behind a type check. FavoritesAdapter.ChangeListener is still implemented, but this class gives it no method; whether it needs one still needs a look. I also need to confirm that fetchInitSettings and initSet are reachable from app.eform, and that any reader of the old holder field moves to target. A test should check that triggering onRefresh calls fetchInitSettings with the activity's current initSet and 0.